The comment-posting dialog no longer builds against the shared helpers it depends on. Keyboard, night-mode, fast-click, emoticon, image-grid, game-picker and status-bar utilities have changed their signatures or names, and the generic request builder no longer returns the request type the dialog expects. The dialog needs to compile again and behave exactly as before: posting, editing and replying to comments, adding games and images, inserting topic references, and closing the keyboard before submit or dismiss. The image upload side now reports results per local path, and the dialog's image state should be able to hold a path whose upload produced no URL.

Right now the dialog calls helpers under names that no longer match what the shared code offers. Examples are NormalUtil.isKeyboardShown, closeKeyboard, hideKeyboardFrom, isDarkTheme and shouldBlockRequest, plus EmotionAdapter.f, ImmersionBarCompat.create(...).setup, AppListWithTabActivity.getStartIntent and ModuleGameListContainerFragment.startForResult. The cause is not a logic bug in the dialog. Its collaborators moved on, so the job is to re-point each call at its current counterpart without changing what the dialog does. For the game picker, the container fragment now has startListForResult taking a Fragment starter, a title, a platform, a display type, an action type and a request code. That matches the arguments the menu already passes, so the result still returns to this fragment's onActivityResult.

I'm renaming call sites rather than adding compatibility shims in the utilities. The shims would keep two names alive for the same behaviour, and this file is the consumer that's out of step. The same reasoning covers the emotion fragment. Its click and select hooks become setItemClickListener and setSelectListener, and the history call becomes addHistory. The labelled returns have to follow the new lambda owners, or the code won't compile. ImageGridAdapter now exposes its three listeners as properties typed AdapterView.OnItemClickListener. Kotlin won't turn a bare lambda into that type on property assignment, so I wrap each one in the SAM constructor and import AdapterView.

The request-building branches assign the result of HttpRequestFactory.createPostRequest, or a builder chain derived from it, to a variable typed PostRequest<BaseDataEntity>. The factory's return type no longer lines up, so I cast at each assignment: edit comment, topic comment, add comment and reply. It's an unchecked cast. It holds only if the factory really builds a PostRequest, and I should confirm that before relying on it. The fast-click guard now goes through isFastClick. I still need to check whether its timing window matches the old shouldBlockRequest, because a stricter window could swallow a legitimate submit.

For topic references, I'm moving the inline lambda that inserted text at the editor's selectionStart into a TopicCommentInserter built from the binding. That helper has to keep the same insertion point. A negative selectionStart, when the editor has no cursor, is worth checking there. imagePaths and imageUrlMap go from private to internal so code in the same module can read and update them. The map's value type becomes nullable, probably so a per-path upload result can record a failure. That fits the upload handler's new listener, which reports onSuccess with a path and URL and onError with a possibly null path. Anything reading imageUrlMap now has to handle null values. I'll look at the Img parameter assembly to make sure a null never ends up in serverLinkList.

Some behaviour should stay exactly as it is. If the keyboard is visible on send, it hides first and the submit runs 400 ms later. The delete emoticon still dispatches a KEYCODE_DEL key event. The image count check against maxImageCount still runs before a pick. On dismiss, the first attempt while the keyboard is up still only hides it. The Matisse theme still switches to Dracula in night mode and Zhihu otherwise.

Tests should pin down the routing. Menu index 0 or 1 should open the module list with platform 1 for index 0 and 2 for index 1. Index 2 should open the tab list with type 1 and index 3 with type 2. All of them should use REQUEST_SELECT_GAME. The tests should also cover that a selected reference lands at the cursor, that the grid's add, click and delete callbacks reach selectImages, openImagePreview and onImageItemClick, and that a failed upload leaves a null entry without breaking submission.